The comments in FreeSpinDialog describe the layout and behaviour using short names such as g(), r(), s(), x(), b(false), e and Gdx.app.a. None of these match the calls made in the code right next to them, so a reader cannot tell which method a comment means without reading the code anyway. The comments should name the calls the code actually makes, such as getLineHeight(), getRegionWidth(), clearChildren(), setVisible(false) and Gdx.app.postRunnable. The sizing rules and examples should stay exactly as they are, so the comments are readable and can be trusted while editing.

The comments in this dialog are careful about the maths. The header row height is 1.5 times the counter font's line height, the heart icon's width keeps the region's proportion, and the icon background is 1.3 times taller with 80% given to the icon. The examples are worked out too. But every method is named by a letter or a bare call that appears nowhere nearby. The comment on rowHeight says "g()" while the code calls counterFont.getLineHeight(). The heart comment says "r() to s()" while the code divides getRegionWidth() by getRegionHeight(). The prize callback comment says "buttonTable.x()" directly above buttonTable.clearChildren(). It is unclear what these short names are meant to refer to. Either way, they send a reader looking for methods the code does not call here.

The cause is simple: the prose and the code use different vocabularies. The fix is to rewrite each of these comments so it names the method the code actually calls. That means getLineHeight() for g(), getRegionWidth() and getRegionHeight() for r() and s(), clearChildren() for x(), setVisible(false) for b(false), and Gdx.app.postRunnable for Gdx.app.a. The bare "e" in the icon-row comment is the value handed to the padding call, so it should read "pad". I want each replacement to be the call that sits right next to that comment, not a guess.

I could instead delete the comments, or shorten them to plain descriptions with no method names. That would lose the worked examples, such as r() 40 and s() 32 at height 16 giving width 20, or height 30 giving 39, 31.2 and 7.8. Those examples are the useful part. Keeping the sentences and swapping only the identifiers keeps all of that, and the comments can then be checked against the code word for word. I also avoid touching any code. This is documentation only, so behaviour, sizes and event handling stay exactly as they are. That includes the existing dialog.add(spinWheel).e() call, which is code rather than comment and is out of scope here.

There are a few places to be careful with. The spin override's comment and the comment on the click listener both mention the hiding step, and they have to agree: both become setVisible(false). The onDialogEvent comment still has to say that only event 21 closes the screen, and that the check happens inside the posted Runnable. I am changing only how the posting call is named. Some comment lines get longer once the full names go in. I accept that rather than reflowing the text and risking a change of meaning.

The same mismatch probably exists in sibling screens. The contest screen, the wallet dialog and the profile screen have comments in the same style, and those should be converted with the same mapping so the project reads consistently. One detail there: the wallet dialog's texture ratio uses getHeight() and getWidth() on a Texture, not region methods. Each file has to be mapped against its own calls rather than by blind substitution. Anything left with a leftover short name in its prose, such as a stray "an r of 48", still needs a look.

No test can check comments. The real check is that the code compiles unchanged and the dialog's sizes are identical. A review pass should confirm that every method named in a comment is a method called within a few lines of it, and that no numbers in the examples moved.